The gate weapon projectile's item model looks wrong in flight. It appears tinted, probably with the red damage-flash colour, rather than in its normal colours. It should look the same as the item does elsewhere, with no overlay tint, so the projectile matches the weapon it came from and doesn't look like a rendering glitch.

In `GateWeaponProjectileRenderer`, the item is drawn with `itemRenderer.m_269128_`, passing the packed light, the literal 0 as the packed overlay, and the entity id as the seed. A packed overlay of 0 is not "no overlay". It addresses the top-left of the overlay texture, which is probably the hurt-flash region, so the model is tinted. The comment "Overlay 0 is passed" shows the 0 was meant as a neutral default, and that assumption is the bug.

The fix is to pass the no-overlay constant from `OverlayTexture` (`f_118083_`) and import that class. I could build the value by hand with the texture's pack helper, but the named constant is clearer and can't drift from the right coordinates. A projectile has no hurt state, so there is nothing dynamic to compute. The comment needs rewording to say no overlay is used. The light, the seed, the 90-degree turn, the 1.45 scale and the pop before the super call all stay as they are. To test, I'll fire the weapon in game and check that the projectile's colours match the held or dropped item with no reddish tint, under both bright and dark lighting.